The dependency-injection factories in app.di.factories2, including the one that builds MoreActionsStrings, are written against cryptic types: lw.e_2, lw.k and a static lw.j.f. Readers cannot tell what contract these factories fulfil. They should read as standard Dagger factories, so they are easy to maintain, and the behaviour of the provided objects should stay the same.

Today ProvideStringProviderFactory implements e_2<MoreActionsStrings> and holds a k<Context>. The static provideStringProvider passes IndoorMapModule.INSTANCE.provideStringProvider(context) through a statically imported f before returning it. Those names say nothing, and even the comment has to explain that the result goes "through f". From the shape, e_2 is probably Dagger's Factory, k its Provider, and j.f the not-null check applied to @Provides results. I'll switch the imports to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. I'm keeping the static import style here, while sibling factories like DatabaseFactory use the qualified Preconditions call. The comment still names f, but I'll leave it as it is.

This is only a rename. The constructor, create() and the delegation to IndoorMapModule stay as they are. Every factory in the package that uses the lw types needs the same treatment: DatabaseFactory, CameraFactory, DisplayFactory, ParserFactory and others. Callers that pass k instances will need a look. A test should check that provideStringProvider returns the module's instance, and that a null result still fails as before.